The filter intent builder cannot say which filter the filter screen should show, notification or date. Without that, the screen closes as soon as it opens. Callers also expect short and "with"-style names for setting the filter text, alongside the existing setter.

FilterIntentBuilder writes its extras straight into the Bundle it was given, and today it only offers setFilter. FilterActivity, which probably is the build target, reads two extras. EXTRA_SCREEN picks the fragment through FilterFragmentFactory, and EXTRA_FILTER supplies the fragment's "filter_string" argument. If the screen name is missing or unknown, the factory returns null and the activity finishes straight away. So every intent from this builder ends up useless. I'll add a screen setter that writes under FilterActivity.EXTRA_SCREEN, using the constant rather than a literal so the two sides can't drift apart. It needs an import from com.galrotro.activity.

The filter and withFilter aliases just delegate to setFilter, so the filter key stays defined in one place. A null screen gets stored as null and still closes the screen, which is the activity's job to handle, not the builder's. A test should check three things. The built intent carries the screen value under EXTRA_SCREEN. All three filter setters produce the same extra that FilterActivity reads as EXTRA_FILTER. The caller's own Bundle is mutated, as the class comment promises.